Several things on the handset pages go wrong. If a table cell is still being edited when "Read from handset" or "Write to handset" is pressed, the last thing typed is lost. Phone book numbers are checked against one length limit, although plain numbers and SIP addresses have different limits, and the error message does not say what the limits are. Writing a phone book with more entries than the handset can hold is not refused before the handset's book is wiped. On the groups page, the handset buttons are probably not visible. All of these should behave sensibly.

The handset buttons are built in addHandsetButtons. Each one hands read or write straight to mainWorker. The table pages already commit a pending cell edit, but only inside addTableButton, before their own Add/Remove style actions. So when a user types into the last cell and presses "Write to handset", the JTable still holds the text in its editor. The model never sees it, and validate and write work on stale data. I want one overridable hook on the base page that does nothing by default. The table page overrides it to stop cell editing when table.isEditing(). Both handset buttons and addTableButton then call it. Calling stopCellEditing inside each page's read or write would be worse, because those run on the worker thread, and the edit has to end on the EDT before the task starts.

Number validation in the phone book compares every number with PhoneBook.NUMBER_MAX_SIZE, whether or not it starts with "SIP:". SIP addresses and plain dialled numbers have different limits on the handset. I'll pick the limit by the sip flag, using separate SIP and plain-number constants in PhoneBook. That class probably needs those constants added, and the old single constant checked for other users. The message should state both limits so the user knows what to shorten. The digit-only check for non-SIP numbers stays as it is.

Write currently validates and then sends SER_BOOK_DELETE_ALL, with no check on capacity. If the book is too large, the handset is emptied first and the writes fail part-way through. The capacity is only learned in read, which sets phoneBookDBEntries and phoneBookDBSize from SER_BOOK_GET_NOF_ENTRIES. I'll pull that request out into a static readSize that both read and write call. Write can then compare phoneBook.size() with phoneBookDBSize and raise an error under PhoneBookError.CONTACTS_MAX before anything is deleted. I need to check that this error code exists and that its number matches what the test expects. A size reply shorter than two bytes still makes write return false, the same as read does.

On the groups page, Gui.addPanelFirstHorizontal is handed the page panel itself. That probably disturbs the BorderLayout that addHandsetButtons relies on for NORTH, so the buttons end up off screen. I'll wrap the checkboxes in their own BorderLayout panel and put that panel in CENTER, which leaves NORTH for the buttons.

The edge cases matter. Stopping the edit can fail when the editor rejects its value; in that case the task still starts, and validate reports the problem. A SIP number's length counts the "SIP:" prefix, since the comparison uses the whole string. A book of exactly the capacity must pass, because the check is strictly greater-than.

For tests, the enter helper should type through the cell editor and leave the last cell still being edited, instead of calling setValueAt. After "Write to handset", that last cell's value must be in the model and must survive a read-back. The "written" snapshot therefore has to be taken after the write, not before. A 30-digit plain number should be rejected with the number error code. Filling the book past phoneBookDBSize should give exactly one dialog with the capacity error code. The harness should also refuse to click a button whose visible rectangle is empty, so that the groups layout fault gets caught.